ItemClickAction still refers to its callback types through the short aliases Ia.a_2 and Ia.k, whose meaning is unclear. It should name the standard Kotlin function interfaces directly, so readers can see what it implements and accepts, matching the surrounding click and dispatch classes.

Right now ItemClickAction implements Ia.a_2 and keeps its onClick callback as an Ia.k. Both constructors take that type: the item-first one sets kind 0 and the enabled-first one sets kind 1. From how the class is used, Ia.a_2 is probably a zero-argument function and Ia.k a one-argument function. I am retyping the class as kotlin.jvm.functions.Function0 and the field and both constructor parameters as kotlin.jvm.functions.Function1. I am not adding local aliases or a wrapper, because the neighbouring classes ActionDispatcher, SelectableItemContent and ContentRenderer are moving to the same fully qualified Kotlin types, and PlayerResetAction is moving to import Function0 from kotlin.jvm.functions.

Only the types change. The kind values, the field assignments and the dispatch rules for each constructor stay as they are. Callers that build ItemClickAction, or that cast it to a zero-argument callback, still need a check so they pass a Function1 and expect a Function0. A test should build both variants and confirm that kind is 0 or 1 as before, that invoking either variant reaches onClick with the item under the same enabled and active conditions, and that the object can be passed where a Function0 is expected.